The coroutine that loads photo albums from MediaStore is very hard to read and maintain. It refers to Kotlin runtime and collection helpers through short, unclear names (`hk.Intrinsics`, `ik.s_2.F1`, `in.n_2.K0`, `ej.i_2.D`, and others), so nobody can tell at a glance what each call does. I want this class, and the other coroutine classes written the same way, to use the standard Kotlin library names. Album grouping, cover choice, counts and the trailing "all photos" entry must behave exactly as they do today.

Today `LoadAlbumsCoroutine.invokeSuspend` queries MediaStore and turns the cursor into a sequence of images, with null entries dropped. It groups those images by bucket into a `LinkedHashMap` and builds one `Album` per bucket, using the first image of each bucket as the cover. It then appends an "all photos" album with id "-1000L". That album's cover is the first album's cover, or null when there are no albums, and its count is the sum of all album counts. The logic is fine. The problem is that almost every helper it calls has a name like `aa.f_2.l`, `in.p_2.D0`, `in.h_2(..., false, in.o_2.g)`, `ik.s_2.h2`, `ik.s_2.U1` or `com.facebook.internal.y_2.A0`. Even the imports for basic types such as `Unit`, `Continuation`, `CoroutineScope` and `SuspendLambda` sit under short packages like `hk`, `lk` and `ln`.

From how each call is used, I can map them to the standard library. `aa.f_2.l(obj)` at the top of `invokeSuspend` is the result check, `ResultKt.throwOnFailure`. `ik.s_2.F1` on a list whose result is null-checked is `CollectionsKt.firstOrNull`. `h2` copies the array list, so it is `toList`. `U1` joins the albums with a one-element collection built by `A0`, so those are `plus` and `listOf`. `ej.i_2.D(query, th)` is called in the rethrow's finally block and again with null after normal completion, which matches `CloseableKt.closeFinally`. For the sequence chain, `K0` applies the `ActionListener` mapper, so it is `map`. `D0` wraps the cursor-reading object, so it is probably `generateSequence`. The filtering sequence with `false` and a predicate is probably `filterNotNull`, followed by `toList`.

I am swapping names in place instead of rewriting the body as idiomatic Kotlin or restructuring the cursor loop. That keeps the risk low: each call maps one-to-one to the same runtime function, so the control flow stays identical. That includes the odd try, rethrow, finally shape around the cursor, and the cursor is still closed on both the success path and the failure path. I also keep the casts, such as `(Iterable)` around `toList` and `(Collection)` around `listOf`, so nothing else shifts. The `vl.a_2(19, query, query)` and `ActionListener(galleryDataSource, 4)` helpers keep their unclear names here. They belong to the project, and renaming them is a separate job.

There are a few edge cases to keep in mind. When `query` is null, `list2` stays `EmptyList.INSTANCE` and the cursor block is skipped, so the result is probably just the "all photos" entry with a null cover and a count of zero. A bucket whose list is empty yields a null cover through `firstOrNull`. I need to confirm that `generateSequence` and `filterNotNull` really match what `D0` and the filtering sequence do, especially that the cursor-reading function ends the sequence by returning null and does not throw.

The same treatment has to reach the other coroutine classes that extend the unclear base class and interface. Examples are the filter-thumbnail coroutine, the category-scroll coroutine and the progress collector. In those, `nk.i_2`, `uk.n_2`, `lk.f_2`, `ln.d0_2`, `a0_2.a`, `mk.a_2` and `p_2.a` become `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `Intrinsics.areEqual`. If any file still references the old names, the build will show where.

A test should use a fake cursor with images in several buckets. It should check that albums keep bucket order, that each cover is the bucket's first image, and that counts match. It should also check that the last entry has id "-1000L", the section title string, the first album's cover, and a count equal to the summed counts. Separate cases should cover a null cursor and an empty cursor, and check that the cursor is closed in both the normal and the throwing path.